Picking a ringtone from the gallery can leave the media-store cursor open. When the query loop throws partway, for example on an empty result, the cursor is never closed. The cursor should be released on every path, so the app stops leaking resources each time this screen loads its list.

Right now loadGalleryRingtones in SelectGalleryActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks musicCursor in a do/while loop. It closes the cursor only after that loop ends normally. The doc comment says a null cursor or an empty result throws inside the try. Whenever that happens, the catch prints the stack trace and skips the close, so the cursor leaks. This fits with the wider cleanup going on: the main screen's timer and receiver, the ad checker and the service receiver are all getting released in onDestroy.

I'll move the close into a finally block and guard it with a null check, because the query can return null. A try-with-resources would also work, but it would restructure more code. With finally, the existing catch-and-continue behaviour stays exactly as it is. I'll also extend the doc comment to say the cursor is closed either way. A test could probably cover an empty result and check that the list stays empty and nothing is left open.